The paywall value factory is hard to read and maintain because it depends on types with short, unclear names in place of the Compose, Kotlin and OkHttp types it actually uses. Nobody can tell at a glance which HTTP timeouts each client gets, or what kind of state object it hands back. I want it written against the real library types, alongside the other paywall classes that change the same way. Every kind must still return the same value as today, so the unlock sheet and its callers keep working unchanged.

Right now ValueFactory implements an interface whose one method is a(), and each kind builds its value through helpers whose names say nothing. Kind 0 reads RedeemDialogKt.DefaultLabelLocal, typed as I.z_2, and returns "£4.99". Kinds 2 to 4 build an HTTP client: they create an s2.v_2, assign a field v from t2.b_2.b("timeout", n, SECONDS), call a(m, SECONDS), and wrap the result in s2.w_2. Kind 6 returns M1.n_2.a. Kind 7, kinds 9 to 22 and the default case all return I.d_2.H(Boolean.FALSE, W_2.i). None of these names says what the value is.

The other paywall classes are moving to the library types at the same time. ClearableAction takes a MutableState and implements Function0, and UnlockScreen holds Function0 callbacks and implements Function2. RedeemDialogKt now creates DefaultLabelLocal with staticCompositionLocalOf(new ValueFactory(0)), so ValueFactory has to implement Function0, and its method becomes invoke() instead of a(). This is not optional: the composition local calls the factory through Function0, so a class that only has a() would not fit. Any other place that calls a() on a ValueFactory also has to switch to invoke(), and I still need to check those call sites across the project.

The mapping I'm going with: the odd builder becomes OkHttpClient.Builder, and new s2.w_2(builder) becomes builder.build(). The field set from the "timeout" helper is probably the connect timeout, and the a(...) call is probably the read timeout, so I'll use connectTimeout and readTimeout with the same second counts: 15 and 120, 30 and 0, 10 and 12. I'll also add that meaning to the comment. Kind 6 returns Unit.INSTANCE. I.d_2.H(value, W_2.i) becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I'm inferring that W_2.i is the structural policy, so I want to confirm it against the other call sites before relying on it. I could fold the repeated state cases into the default, but keeping one case per kind keeps this a pure type swap with no change in structure.

Some behaviour has to stay exactly as it is. Kind 0 must still read DefaultLabelLocal even though it ignores the value, because the comment says that read forces RedeemDialogKt's class initialization. The two classes reference each other, so I leave that alone. Kind 8 must keep returning GuideScreens.pages.size() on every call, so it tracks changes to the list. Kind 6 still reads KeyboardView.punctuationKeys. Kinds 2 to 5 and the state kinds must still build a new object on every call, and negative kinds still fall to the default. Case 5 is outside this change apart from its surroundings, and I leave it untouched.

The imports change with the code. I.W_2 is replaced by ProvidableCompositionLocal, and I add OkHttpClient, Unit, Function0 and SnapshotStateKt. The @Override on invoke() makes the compiler catch any mismatch in the signature.

A test should pin down several things. Kind 0 returns "£4.99". Kinds 2, 3 and 4 return OkHttpClient instances whose connect and read timeouts are 15s/120s, 30s/0 and 10s/12s. Kind 6 returns Unit.INSTANCE. Kinds 7, 9 and -1 each return a fresh MutableState holding false, and two calls give distinct objects. Kind 8 reports the new size after pages changes. Finally, DefaultLabelLocal must still initialize without recursion trouble now that it is built from ValueFactory(0).